When a user edits a fast's times in FastTimeDialog, the new start and end are not saved, so the fast keeps its old times and the list of fasts does not change. Picking new times should save them the same way the fast dialog's save button does: a finished fast gets a new finish time and duration, and an unfinished fast gets a new planned end. The edited fast should then show the new times in the list right away.

FastingViewModel has saveFast, which goes through saveFasting with false so that preferences for a running fast are not touched. Nothing takes the two Calendars that FastTimeDialog produces and applies them to a Fast. How the dialog's save button behaves (in FastingClickListener2) still needs a closer look. I understand it like this: the start is always written. The end goes into finishDateUTC if the fast already has a finish, since the dialog shows the finish in that case, and into endDateUTC otherwise. I plan a new method in the view model that mirrors this. It converts local time to UTC with DateUtils.convertToUtc. When finishDateUTC is set, it also recomputes duration in seconds as (end − start) / 1000.0. I am not reusing saveFast because it returns LiveData the dialog has no need to observe. Instead I call fastUpdateUseCase.updateFast(fast, false) on Dispatchers.IO. On Response.Success I swap the saved copy into fastsState, matching on uid.

Edge cases: a fast with no finish leaves duration alone. If the end is before the start, the duration goes negative, and I am not guarding against that here. Failures leave fastsState as it was, even though the Fast object has already been changed in memory. The dialog, or whatever calls it, has to start calling the new method. Tests should check both branches: a finished fast gets a new finish and duration, an unfinished fast gets a new endDateUTC, and after success fastsState holds the saved fast in place of the old one.